The player details screen reads its data through accessors on the shared Fixture model whose names come from match vocabulary and do not describe what they return. The player's photo comes from getHomeIcon, the name from getKind, career history from getEvents, abilities from getExtras, transfers from getSubEvents, and the lookup id from getTeamId. This makes the detail code hard to read and easy to get wrong. The model and every caller, including this activity, should use names that say what each value is, and the screen should keep showing exactly what it shows today.

Today showPlayerDetails asks for getHomeIcon to get the player's photo and calls ImageLoader.loadPhoto when that is null. It sets the name label from getKind, fills the stats table from getEvents, the ratings table from getExtras and the transfers table from getSubEvents. The lookup loop picks the first Fixture whose getTeamId equals playerId. The data is correct, but the names come from a match-oriented model and say nothing about what the values mean for a player. getTeamId actually returns the second-to-last segment of the parent URL, which here serves as the player's id.

I am renaming on the model itself instead of adding player-named wrapper methods beside the old ones. Keeping both sets of accessors would leave two names for every value and keep the confusion. So the Fixture fields and getters become photo, name, history, abilities, transfers and getPlayerId, and every caller moves over together. That covers this activity, PlayerDetailsAdapter (which repeats the same rendering) and ImageLoader (photo URL, badge URLs, the logo-clearing branch, and the line it writes per player). Other callers probably need the same update, and the compiler will point them out. The null check before loadPhoto and the empty checks on history and transfers keep their current form, so the conditions under which sections are shown or hidden should not change.

Each new getter must return the same underlying value as the old one it replaces. If two accessors were paired up wrongly, the photo and club logo could swap, or abilities could be confused with stats. A test should open the details for a known player id and check four things: the right Fixture is selected, the photo and name appear, the history, ratings and transfers tables are filled from the matching collections, and empty history or transfers still hide their header and table.